LogUtils.registerField still takes ProtoField arguments and keys its map entry by ProtoEntry.class from app.model2. The rest of the codebase is consolidating on the app.codec/app.proto annotation types. LogUtils should use the same types so its map entries match what the other helpers register.

Right now registerField requires a non-null ProtoField getipaddr, puts the ProtoField type into map under ProtoEntry.class, and builds an unmodifiable copy of modifiableMap that it throws away. The sibling helpers, such as AppUtils.putBuilderMapping and putHandlerMapping and AdUtils.putConfig, are moving to ProtobufAnnotation parameters with EncodeAnnotation.class as the key. If LogUtils alone keeps the app.model2 types, any lookup by EncodeAnnotation.class misses its entry, and callers need two annotation families.

I change only the two imports, the parameter types and the map key, and update the Javadoc to name EncodeAnnotation.class. The null check stays first, so a null getipaddr still throws before map changes. The discarded unmodifiable copy stays as it is. Callers passing ProtoField instances need updating, probably elsewhere in the change. A test should check that map ends up holding type under EncodeAnnotation.class and that a null first argument leaves map untouched.